After a broadcast is stopped and quickly restarted, the old send thread can keep running beside the new one. This happens because the running state is true again by the time the old thread checks it. A stopped search should end for good when a new one begins, so that the old and new searches never run at the same time.

SendThread and the receive thread both loop on isRunning alone. When a restart happens, isRunning is cleared and the old thread is interrupted, and then the flag is set true again and sendThread is replaced with a new thread. If the old sender wakes from its sleep after the flag is already true, the loop condition still holds. It goes on calling getInterfaceName(true, ...) next to the new sender, so the search runs twice. The receive loop has the same weakness. I keep the shared flag and make each loop also require that it is still the current thread, using sendThread == this and receiveThread == this. A replaced thread then exits no matter how the flag is set. This is smaller than giving each thread its own stop token. Those fields are probably read across threads, so whether they are volatile still needs a look.

In the existing restart test, the sender is already shown not to be the same as plugin.sendThread. The test should also join the old sender with a timeout and assert that it is no longer alive. After that, the reply to the restarted receiver should still arrive.